The accessor for the current two-letter UI language is called getLanguage2, and nothing about that name explains the "2". It is used all over the codebase, including Bible defaults, downloads, the licence text, search help, declension tables and maps. Every caller has to remember the odd suffix, and the comment on the cached language field refers to it too. Please give it the plain name getLanguage, keeping its caching and fallback behaviour exactly as it is, so the API reads naturally.

Right now MyLanguageUtil.getLanguage2 lazily fills the static language field from AppUtil.settings.getProperty("LANGUAGE", "en") the first time it is called. After that it returns the cached two-character code until setLanguage changes it. The "2" suffix is unclear, and it probably leaks into local names like lang2 and sLanguage2 in callers. I'm doing a pure rename to getLanguage and not adding a forwarding alias. An alias would leave two names for the same thing and keep the confusing one alive. A straight rename lets the compiler flag every caller I miss. Inside the class that covers loadCurrentLanguage, saveAllLanguages (both the save call and the comparison in the loop), getEffectiveLanguage and the Javadoc on the language field. I'll leave the caller locals such as lang2 alone, because renaming them is cosmetic and widens the change.

The callers to update include MyBiblePanelUtil, MyDownloadTask, AppUIUtil.showLicense, MyModule.getRecommendedModules, MyDownloadFrame and its tab listener, MySearchPanel, MyDecline, the map panel and ReaderPanel. I still need to search the whole project for remaining references, including reflection or scripts that call the method by name. Behaviour must not change: the same "en" default, the same caching, and nothing returns null. A test should pin down three things. getLanguage returns the configured value. It falls back to "en" when LANGUAGE is unset. It keeps returning the cached value after the config changes, until setLanguage is called.